The confirm callbacks behind the delete buttons have misleading names. The audio list's delete confirmation uses a class called a "refresh" callback, the video list's uses a "paste" callback, and the apps list's uses another "audio refresh" class. They should be named for what they do, which is delete, so that maintainers stop misreading them.

In SB_AudioListActivity, the click on thirdTypeLayout builds a ConfirmDialog with an AudioRefreshCallback and shows it as non-cancelable. That callback is the ConfirmListener that runs when the user confirms deleting the selected audio items. The name suggests a list refresh, and someone skimming the switch would misjudge what the button does. The same problem shows up in the video and apps activities. There, ListPasteCallback and AudioRefreshCallback2 also perform deletion, as their doc comments say, and the second one is not even audio-related.

I'm going with a pure rename: the audio list class becomes AudioListDeleteCallback, with matching names for the video and apps classes. Behaviour stays untouched: same constructor argument, same dialog setup, same cancelable flag. Each activity's import and construction site has to follow its class. I still need to grep for any other references to the old names. There's no new behaviour to test, so success means the project compiles and confirming deletion on each list still removes the selected items.